On the message detail screen, a failed "load more" (an error reply or a network failure) skips a page: the next attempt asks for the page after the one that failed. On a network error the refresh and load-more spinners may also keep spinning. A failed page should be requested again, and both indicators should stop.

Today the load-more handler bumps pageNo before the request. onNext only handles the success branch: an empty list, or a reply whose getPageNo() equals getTotalPages(), sets no-more. A non-success reply leaves pageNo advanced. There is no onError override, so a thrown error leaves pageNo advanced too, and probably leaves the spinners running unless BaseObserver stops them. That still needs a look. The no-more check also calls result.getData() without a null guard, so I treat a null data as the end of paging.

I roll back in two places. In onNext I add an else for the non-success branch. In a new onError I call super.onError, stop both refreshComplete and loadMoreComplete, and decrement pageNo. Both decrements only happen when pageNo > 1, so a failed first page or refresh never drops below 1. The same pattern goes into the other list screens. Some of them also drop stale replies by tab, but this screen has no tabs, so I skip that here. A test should fail page 2, then load more again, and check that page 2 is requested. It should also check that a failed page 1 keeps pageNo at 1 and that both indicators stop on error.